LocationActivity refers to its RxJava types, the permission result type and several collaborators through short, unclear names such as g.a.q.a, g.a.q.b and com.tbruyelle.rxpermissions2.a. These names do not match the standard RxJava 2 and RxAndroid types that the neighbouring classes are moving to. The class is hard to read and does not line up with the rest of the project. The location flow itself should behave exactly as it does now. The class needs to use the library's real type and method names and the protected method names its subclasses call, so it builds cleanly alongside the other migrated screens.

Today the activity keeps its subscriptions in a field typed `a` (imported from g.a.q). Individual handles are typed `g.a.q.b`. The code calls `b(...)` to track a handle, `d()` in onDestroy to drop everything, `i()` to cancel a handle and `h()` to ask whether it is already cancelled. The two-second delayed delivery in scheduleDelayedLocation is built from `g.a.a.w(2000L, MILLISECONDS)`. It uses scheduler calls `g.a.x.a.b()` and `io.reactivex.android.b.a.a()`, and subscribes with `t(...)`. Read against the RxJava 2 API, these are clearly CompositeDisposable with add/clear, Disposable with dispose/isDisposed, and Completable.timer. The schedulers are Schedulers.io() and AndroidSchedulers.mainThread(), and `t` is subscribe. The other screens in this sweep, such as InitialActivity, PaymentOptionsListView and SpecialTransportBundleStatusActivity, are getting the same translation, so this class has to follow.

The mapping I care most about is `d()`. I translate it to `clear()` rather than `dispose()`, which matches how PaymentOptionsListView's `d()` is translated. Both cancel every tracked subscription. The difference is that clear leaves the container reusable, and that does not matter after onDestroy. Everywhere a handle is cancelled, I keep the null checks and the isDisposed guards exactly where they are. onDestroy still cancels both the timer and the Yandex request. onPause still cancels only the Yandex request. onGoogleLocation and onGoogleError still dispose the timer.

I deliberately leave the operator calls on the Yandex chain (`u`, `o`, `s`) and the permission chain (`k`, `g`, `h`) alone, along with the `permission.b` field read. Their receivers come from YandexLocationProvider and requestLocationPermission. Renaming the operators correctly depends on what those methods end up returning, which I am not settling here. I only swap the scheduler arguments for the named schedulers and type the tracked handle as Disposable. Those chains still need a look once their return types are settled. The parameter of onPermissionResult becomes the rxpermissions2 Permission type.

Alongside this, I rename the protected entry points to the names used elsewhere in the project. requestLocationWithPermission becomes requestLocation, requestLocationWithSettings becomes obtainLocation, and isLocationProviderEnabled becomes isGpsEnabled. The onCreate comment that names the permission method is updated to match. Navigation changes to InitialActivity.startInitialActivity and SelectVtmActivity.startWithSelection. onVtmGroupSelected takes a VtmGeoObject instead of a VtmGroup. The bodies stay identical. For example, isGpsEnabled still picks the GPS or network provider based on LocationState, even though the new name suggests GPS only.

Several things outside this class have to agree, and I need to check each one. Every subclass that calls the old method names has to be updated. InitialActivity and SelectVtmActivity must actually expose those static starters. VtmGroupManager's setPendingGroup and selectGroup must accept a VtmGeoObject. Any remaining callers of the old start methods have to move as well.

A test should pin down the behaviour that must not move. A fix passed to scheduleDelayedLocation should be delivered on the main thread after the two-second timer. Disposing in onDestroy should prevent that delivery. onPause should cancel a pending Yandex request without touching the timer. A permission subscription started through requestLocation should land in the composite and be cancelled when the activity is destroyed. Finally, calling requestLocation after onCreate should not hit a null composite.